The premium feature list screen renders each feature as a plain text row through a stock list adapter, so the icon and colour in the row layout are never set. Features that are still upcoming look exactly like the ones already available, which misleads people deciding whether to buy premium. Upcoming rows should show the hammer icon with muted text, and available rows the checked icon tinted with the primary colour. The list should still contain every feature, and each row should show its feature's title.

This adapter already has a kind 14 branch for PremiumFeatureListActivity. It counts `features`, inflates `item_premium_feature_list` into an ItemViewHolder5, and in bind picks the hammer or checked icon and the text colour by checking `owner.upcomingFeatures.contains(item)`. Nothing reaches it, though. The activity still fills a ListView with an ArrayAdapter that only writes the title. The live MultiListAdapter handles only kind 9 and throws for any other kind; its comment says the rest are waiting in the holding file for their classes. So the fix is to move kind 14 out of here into the live adapter: the count, the bind branch and the view-holder creation. I drop it from this file so the kind is not defined in two places.

For that to compile, a few other things have to be in place. ItemPremiumFeatureListBinding has to exist with `icon` and `title`. ItemViewHolder5 has to extend RecyclerView.ViewHolder; its current import of a top-level ViewHolder does not resolve. The live adapter looks up colours with ContextColors.getColor, not SpanUtils, and I use that there. The activity switches to a RecyclerView with a LinearLayoutManager and `MultiListAdapter(this, 14)`. The `featureList` view in the layout XML probably has to become a RecyclerView too, and that still needs a look. I could have written a custom ArrayAdapter.getView instead, but the binding logic already exists here, so reusing it is less work.

One edge case: upcoming features are appended to `features` and detected by string equality. A name that appears in both arrays would render as upcoming. The test should switch to a RecyclerView, assert that `getItemCount()` equals `features.size`, and then, after measuring and laying out, check that the first child's title matches `features[0]`.